The compose tests only cover text posts. Nothing checks that a photo picked from the gallery shows up while composing and stays attached once the post goes out. This is a main user flow: tap the camera button, pick "Choose from library", select a picture in the gallery app, type some text and post. If it breaks, the picture could be dropped without anyone noticing. I want a test that walks through this flow the way a user would and checks that the posted row still carries the image.

ComposeTest already covers text posting. It opens compose for a forum, writes text, posts, counts matching server lines with serverLines, and advances time with host.later before looking up the row. The photo path starts from camera_button, goes through a dialog with a "Choose from library" item, and leaves the app through an intent that host.outside probably records. None of this is tested. The gap is coverage only, and no production code needs to change.

I'll reuse the existing helpers (openCompose, write, post, row, serverLines) so the new test reads like the text-only ones. Clicking item 1 on the latest ShadowAlertDialog picks "Choose from library". I assume the list puts it at index 1, so I'll first find the label text to be sure the dialog is showing. The outgoing intent is probably a chooser, so I'll take the last entry in host.outside, read the wrapped intent from EXTRA_INTENT, and check that its action is ACTION_PICK. To stand in for the gallery, I'll write a real 300 by 200 JPEG into the cache dir and return its file Uri through receiveResult on the top activity with RESULT_OK. That way the app actually decodes a picture, instead of a mock that could hide decoding problems.

The test should check three things. First, image_preview_container is visible before posting. Second, exactly one "in tech by" line reaches the server. Third, after the 4000 ms wait, the posted row's image_preview is visible. This shows the image survives the switch from pending to posted. The new imports are Intent, Bitmap, Uri, File and FileOutputStream.